Three bugs in the friends' play list screen. After a refresh, paging can stay stuck as if no more rows exist, and the list can briefly show stale rows. If the request can't be built, the loading dialog never closes. Removing a game at the last index can crash.

Right now the refresh path resets pageIndex to 1, clears games, and calls loadPage. It never tells loadMoreListener that more data is available again. So if an earlier page hit the end, scrolling after a refresh never asks for page 2. It also clears the list without notifying playListAdapter, so the adapter keeps showing stale rows until the response comes back. I reset the listener's has-more state and call notifyDataSetChanged right after the clear. That is simpler than waiting for the new data to land.

In loadPage, showLoadingProgressDialog runs before the null check on the Observable. The early return leaves the dialog stuck, so I hide it on that path. In removeGame, the guard uses position > games.size(). That lets position == size through to games.get, which throws, so the check becomes >=. A test should cover refresh after the end of the data (load-more fires again), a null observable (the dialog is dismissed), and removeGame at size (a no-op).